The view-binding classes, DiscoveryFragment_ViewBinding among them, look up views through a helper imported as d.c.d_2 and called as d_2.b. Neither name says what it does, and other bindings use yet another set of helpers. All bindings should use ButterKnife's standard internal Utils so they read the same way and run on the ButterKnife runtime the project already uses.

DiscoveryFragment_ViewBinding fills recyclerView, swipeRefreshLayout and mainTabBar by calling d_2.b(source, id, description, Class). The comment above those calls says the helper looks up each id in source, casts the view to the given class, and puts the field name into lookup errors. That matches ButterKnife's Utils.findRequiredViewAsType in both arguments and purpose. So I swap the import for butterknife.internal.Utils and keep the ids, description strings and target classes exactly as they are. The binding then behaves the same while depending on a named library API instead of an unclear one.

The same rename has to happen in the other bindings. HomeForumHot, HomeInfoFlow, RedPacketShare and HomeMain need it, and CompanyChatActivity also uses d_2.a and b_2 with an `a` override. Those map to findRequiredView and DebouncingOnClickListener.doClick. ClassifyHomeFragment uses ViewFinder and ViewClickListener, which also move to Utils and DebouncingOnClickListener. Its onViewClicked override still needs a look, since it may not match doClick. A test should inflate each layout and confirm every field is bound to the right type. It should also confirm that a missing id still fails with the field description.